The binding class for the chat warning include is typed as the generic card-item base binding. Its name says nothing about its role, so code that reads the warning include (the chat fragment binding, its impl classes, and the card frame subclass) is hard to follow. The include should be typed and referenced under a name that matches what it is: the chat warning message. The views and wiring stay as they are.

Today the abstract binding that holds cardView, primaryText and secondaryText is named CardItemBaseBinding. ChatFragmentBindingImpl passes bindings[19] to the super constructor cast to that type. The change-listener switch routes local field 0 to onChatWarningChanged, which also takes that type and sets dirty flag 0x1 when fieldId is 0. So the warning include is wired correctly, but a reader sees a generic card name where a chat warning is meant. I am renaming the abstract class to ChatWarningMessageBinding. Wrapping it in another class or adding a separate warning subclass would only add a layer, because the class already carries exactly the warning views.

The rename has to reach every reference, or the build breaks. That covers the constructor cast, the switch cast and the method signature here, and the field and constructor parameters in both ChatFragmentBinding variants, including the warningLayout and toolbarBinding fields and the import. It also covers the DataBindingUtil.bind type argument in ConversationBindingImpl and the CardFrameBinding superclass. Nothing else should change: the constructor parameter order, the field ids and the dirty-flag behaviour stay the same. A compile check plus a test that inflates the chat fragment and asserts the warning include is non-null and exposes its text views should pin this down. Any layout XML or generated references still need a look.